The marker overlay breaks whenever the markers stream emits a plain list of styled rects rather than a Markers wrapper. The unconditional cast fails, and no markers get drawn. The overlay should accept a list and draw whatever styled rects it holds.

Today MarkerOverlay subscribes to viewModel.observeMarkers() on the computation scheduler and observes on the main thread. In the subscriber it casts each emission to Markers and stores its items. The emission type is not pinned down at the call site. If observeMarkers now emits a plain list, the cast throws inside subscribe and the overlay never gets its rects. I still need to look at what observeMarkers actually returns and whether Markers is used anywhere else.

I'll cast the emission to List<*> and keep only the StyledRect entries with filterIsInstance. That is lenient about element types and doesn't rely on an unchecked generic cast to List<StyledRect>. The Markers import becomes unused, so it goes. An emission that is not a list would still throw, which is the same failure as before. A test should feed a list mixing StyledRect and other objects and check that only the rects end up in markers and are drawn.